The Robolectric test base for red-packet screens can tap a button inside a popup, but it gives tests no way to reach the popup windows themselves. The new withdrawal tests need to type the pay password into a field in the newest popup dialog. Tests should be able to get the activity's popup views, newest first, already laid out.

Right now tapInPopup does everything inline. It idles the main looper and pulls the views from ShadowWindowManagerImpl. It walks them from last to first, skips the activity's own decor view, lays out each remaining window, and clicks the first clickable view that shows the text. The withdrawal test confirms, taps "提现到支付宝账户" in a hint popup, and then has to set text on password_text in the password dialog that opens next. Nothing lets a test do that.

I'll pull the window-gathering out into a static popups(activity). It idles the looper, filters out the decor view, lays each window out, and prepends it to an ArrayList so the newest window comes first. That keeps the reverse order tapInPopup already used, and tapInPopup just loops over the result. The difference is that popups lays out every non-decor window up front instead of stopping at the first match. That costs little and makes get(0) a laid-out, usable view. The list is empty when no popup is open, so callers that index into it should expect one. ArrayList probably needs an import. The withdrawal tests cover the success path, the wrong-password toast, and the balance left unchanged.